The chat messaging service builds its JSON converter through an opaque `n0_2` type and a `MoshiConfig(1)` helper. Nobody can tell what that configures, and the code does not line up with the standard Moshi API that other modules now use. The service should hold and build a plain Moshi instance in the ordinary way, so its code reads the same as the rest of the project and is easier to maintain.

Right now `ChatMessagingService` keeps a field typed `n0_2` and fills it in the constructor with `new n0_2(new MoshiConfig(1))`. It is unclear what the `1` argument selects or what adapters `MoshiConfig` registers. The event-handling method then copies the field into a local `n0_2 moshi` and null-checks it through `e_2.U("moshi")`. Other modules are moving to `com.squareup.moshi.Moshi`, and one consumer, the chat backend constructor, now takes a `Moshi` parameter. This service should follow the same pattern. I'll retype the field and the local to `Moshi`, build the instance with `new Moshi.Builder()` and `build()`, and drop the `json.MoshiConfig` import. I'm not adding any custom adapters here. If `MoshiConfig(1)` used to register factories that the chat event payloads rely on, those would be lost, so that still needs a look before I assume a bare builder is enough.

The null check and the `notificationCreator` setup stay the same. Wherever this `moshi` gets passed on, for example to parsers for events like `MessageDeletedNotification`, those callers probably need a `Moshi` signature too, and I'll check them. A test should feed a representative notification payload through the service. It should confirm that the payload deserializes, including any Kotlin or enum-typed fields, and that the notification content that results matches.